Dialogs built from the same CustomDialogBuilder share one view cache, so views cached for one dialog instance can surface in another built later from that builder. Each dialog should keep its own cache, so views never leak or get reused across separate dialog instances.

Right now the CustomDialog constructor copies width, height, yOffset and the other settings out of the builder, and it assigns builder.viewCache directly to its own viewCache. The builder creates that SparseArray of WeakReference<View> once, so every dialog made from the same builder holds the same map. A lookup by id in the second dialog can then return a view that belongs to the first dialog's window. The fix is to have each dialog start with a fresh SparseArray of its own. I'll leave the builder's cache field alone, since other code may still use it, and only correct its Javadoc so it no longer says the dialog shares it.

One edge case is that anything the builder put into its cache before construction won't reach the dialog anymore. I should check that nothing relies on that. A test should build two dialogs from one builder and check that a view looked up in one never comes from the other.